Tests that touch notifications, registration or the entry screen only pass if each one first fakes the device's running-task list with one of the app's activities on top. The same stub is copied across many test classes. The app should know whether it is in front without this, so the tests work with no stubbing and behave more like a real device.

Right now setUp here calls App.boot(), then builds an ActivityManager.RunningTaskInfo whose topActivity is MechatEntry and installs it on the shadow ActivityManager through setTasks before Contacts.install(). Other tests do the same, some naming MainActivity instead. Their comments say ChatNotify reads the top task, and that the service checks it before reopening registration. Under Robolectric the task list is empty unless a test fills it, so that app code probably breaks or misjudges foreground state without the stub. I could move the stub into App.boot(), but that would hide the dependency and keep the app tied to the running-tasks query. The better fix is in the app code itself, which still needs a look, so that every copy of the stub can go.

Once the stub is gone from setUp, I also drop the imports it leaves unused: ActivityManager, ComponentName, Context and Collections. AdapterView is already unused here, so it goes too. The existing tests should pin this down. They need to pass with no task list at all, and a test that cares about foreground versus background notification behaviour should still see the app as in front while its activity is showing.